Across the activities, the method that returns each screen's title is called isSessionExpired, which says nothing about what it does. The background-work hook in the BaseAsyncTask subclasses carries a different name in almost every class: requestInBackground, runInBackground, fetch, doInBackground3, doInBackground10 and more. This makes the code hard to read and easy to get wrong. Each concept should have one clear, consistent name.

In this activity, isSessionExpired returns a String, "输入证件信息", which is plainly the title text. The name suggests a boolean session check and misleads anyone reading it. I'm renaming it getTitleText here and in every other activity that overrides it. The base class or interface that declares it has to change as well, and I still need to look that up.

The BaseAsyncTask subclasses are in the same state. Here the scan task and SavePersonsTask both override requestInBackground, while other activities override requestInBackground, runInBackground, fetch, doInBackground or numbered doInBackground variants. I'm standardising on runRequest. It describes the service call these bodies make, and it doesn't clash with AsyncTask's own doInBackground. BaseAsyncTask's abstract declaration must take the same name, or the @Override annotations will fail to compile. That compile failure is the check that no subclass is missed.

I'm also giving SavePersonsTask an explicit activity field pointing at the enclosing activity. Its use probably comes in code I haven't written yet.

Behaviour should not change. A test could confirm that each screen still shows its title and that the save and scan tasks still reach accidentService.